The WeChat sign-in screen has two problems. First, the pulsing scale animation on the WeChat button repeats forever and keeps running after the screen is destroyed. It still drives a view whose activity is gone, and it can keep that activity alive. The pulse should end when the screen ends. Second, when the screen hands off to the next activity, the fade-in/fade-out transition is requested before that activity is started. It should be requested at the point where it actually applies to the hand-off.

Right now `startScaleAnimation` creates two `ObjectAnimator`s on `llWechat`, one for scaleX and one for scaleY. Each has a 1500 ms duration and `repeatCount = INFINITE`, is started, and is then thrown away. Because no reference is kept, `onDestroy` has nothing to stop. It only unregisters from EventBus. The animators therefore keep running and keep a hold on the button view, and through it on the activity.

I'll keep both animators in a list on the activity and cancel each of them in `onDestroy`. A list is simpler than two separate nullable fields, and it copes with `startScaleAnimation` being called more than once: every animator started gets cancelled, not only the last pair. Cancelling an animator that has already ended or was never started does nothing, so no null or state checks are needed. I'll add a short comment saying why the cancel is there, because the infinite repeat is not obvious from `onDestroy` alone.

For the transition, the code currently calls `overridePendingTransition(anim_fade_in, anim_fade_out)` before `startActivity(intent)` and `finish()`. The override is meant to follow the call that starts the transition. I'll move it after `startActivity` and `finish`, so the fade applies to this hand-off and the system default is not used instead.

A test should check that after the activity is destroyed, the scale animators are no longer running. If practical, it should also check that navigating away requests the fade animations.